The settings screen's "alarm behaviour" title still builds its padded modifier from a placeholder companion, zallelix.ModifierCompanion. The rest of the UI code is moving to the real Compose Modifier and to readable helper names. This header should start from the standard androidx Compose Modifier like the other screens. That keeps the code consistent and readable and lets the placeholder type go away. Nothing visible should change: the same text, padding, colour and style.

Right now the alarm-behaviour title calls TextKt.Text with a modifier made by PaddingHelpers.padding on ModifierCompanion.INSTANCE, which is imported from zallelix. The padding uses endPadding for start, end and bottom and topPadding for the top, all read through ThemeAccess.spacing. The result is wrapped by PaddingModifiers.getPadded. Elsewhere, files like AppIconItem are switching from zallelix.Modifier and ModifierCompanion to androidx.compose.ui.Modifier and using Modifier.INSTANCE as the base. Keeping the zallelix companion here would leave one more caller tied to the old type.

The change is a small one. I swap the import to androidx.compose.ui.Modifier and pass Modifier.INSTANCE as the first argument to padding. The padding values, accent colour, titleStyle, composer flags and 65528 mask stay exactly as they are. I prefer this over keeping a local alias because the other migrated files reference Modifier.INSTANCE directly. Two things still need a look: whether PaddingHelpers.padding's parameter type already accepts the androidx Modifier, and whether any other lambdas in this file still use ModifierCompanion. A check should confirm that the header renders with the same padding and styling as before and that the file compiles without the zallelix import.